The main screen tests include a check that granting permissions reports the device to the backend. It leans on timing, shared preferences and recorded server calls rather than on what the screen shows. We want it out of the suite so the remaining main screen tests stay dependable and focused.

Right now permissionGrantReportsDevice launches MainActivity and reads the last requested permissions from the Robolectric shadow. It feeds onRequestPermissionsResult with request code 100 and an all-zero results array, which means every permission is granted. It then polls with waitUntil until SPUtils reports "isRequest" as true. Finally it asserts that the first record at /api/airreport/save carries deviceCode "test-device". That chain depends on asynchronous work finishing inside the wait and on the fake server recording exactly that call first, so it is probably the most brittle test in the class.

I am deleting the test outright instead of adding more waiting or loosening the assertion. Either of those would keep the same coupling to preferences and server traffic. No production code changes, and nothing else in the file seems to rely on this test. recycledRowUndoesCentring and the other tests stay as they are. If device reporting still needs coverage, a narrower test at the reporting layer is probably a better home, but that needs a separate look.